The H2 phone-and-SMS-code login tests still expect the old flow, where the EPG checks the code itself through getlogininfo.jsp and a wrong code raises the authcode_is_error toast. The app now asks the SSO service for the verification code and logs in with the token the SSO returns. The tests should reflect that: with an SSO service for operator 46000 bound, a correct code must go through the SSO and the token login. A wrong code must not reach the token login and must show the SDK login-failure message.

Today h2_phoneAndSmsCodeLogin types the code kept under "smscodes" for 13800138000 and asserts that getlogininfo.jsp is posted. h2_wrongSmsCodeIsRefused expects the authcode_is_error toast. Neither test binds an SSO service, so they exercise a path the verification-code mode probably no longer takes. In R3 mode the code comes from the SSO. It is kept under "ssosmscodes", and the EPG is reached through ssotokenlogin.jsp with the SSO's token.

I bind the service first in both tests with provideSsoService("46000"), the helper that binds the SSO service in the app's own package. That keeps the tests aligned with how the host finds the service. Stubbing LoginManager would not do that. The success test then reads the code from "ssosmscodes". It asserts that POST /hysso/smscode and POST /iptvepg/datasource/ssotokenlogin.jsp both appear among the server requests, which pins down that the code was requested from the SSO and the token was used. I drop the getlogininfo.jsp check.

For the wrong code I keep the trick of picking "111111" when the real code is "000000", now reading it from the SSO's store. The important edge is that a refused code must stop before any token login. So I assert that ssotokenlogin.jsp is absent, along with the user still being logged out. The toast becomes login_faild_for_sdk, because the SSO's failure probably surfaces through the SDK login error path and not the local authcode check. I should confirm that this string resource exists and that the app shows it on an SSO refusal.